The date utility class in app.util relies on helpers with unclear single-letter names: a lazy holder type, a string-prefix call and a string-replace call. They don't say what they do and tie the class to classes that are hard to follow. It should use ordinary, readable Kotlin standard-library and plain Java equivalents, with the same behaviour for padding days, cleaning HTML text and lazily caching today's date.

Right now DateUtils keeps todayLazy as a k_2 built from TodayDateSupplier.instance. It pads single-digit days through J0_2.n(day, "0"). In the HTML cleanup it calls n_2.X twice, first to turn "\n" into "<br>" and then to strip "\r". None of these names explain themselves. From how they are used, they are probably a lazy wrapper, a string concatenation and a plain replace. I'll swap them for kotlin.Lazy with LazyKt.lazy, for "0" + day, and for StringsKt.replace with ignoreCase set to false. That keeps the case-sensitive literal replace. I'm not using String.replaceAll, because it takes a regex, and that differs in intent even though these particular patterns contain no special characters. The padding still applies only when day < 10, and larger values still go through String.valueOf. The API 24 branch for Html.fromHtml stays as it is.

The field type changes from k_2 to Lazy, so anything that reads todayLazy needs to treat it as a Lazy. I still need to check the accessor that unwraps it. BaseActivity now calls DateUtils.getToday() and reads year, month and day, so that accessor has to return the CustomDate. A test should confirm that day 5 is padded to "05" and day 12 stays "12". It should check that "a\r\nb" comes out with "<br>" and no "\r". It should also confirm that repeated getToday() calls return the same cached instance.